In the service list, the two "good" buttons on each row are wired to two different delete listeners that apparently do the same job. Deleting should behave the same whichever button is tapped, with one listener class to maintain rather than two.

Right now each row in Service_Activity's adapter binds goodButton0 to ItemDeleteListener and goodButton1 to ItemDeleteListenerAlt, and both get the activity and the position at bind time. Having two classes for what is probably the same delete action invites drift: a fix to one is easily missed in the other. The simplest fix is to point goodButton1 at ItemDeleteListener too and drop the import of the alternate class. Before I do, I'll check whether ItemDeleteListenerAlt does anything different, such as a confirmation prompt or a separate callback. Then I'll delete it if nothing else references it.

The comment about capturing the adapter position at bind time still holds. Both buttons keep that same behaviour, so rows still need rebinding when items change order or are replaced. A test should tap goodButton0 and goodButton1 on the same row and check that each deletes the item at that position with the same result.